The login presenter is hard to read and maintain. Its reactive chains, the progress-dialog hide and the analytics call all go through one-letter methods such as a() and c(), whose meaning is unclear. It also casts the view stream to BehaviorSubject to push new views by hand. The presenter should read in the named RxJava, Nucleus and AppsFlyer APIs, matching the cleanup under way in the neighbouring fragments and presenters, with no change in behaviour.

Today the update check runs through checkForUpdate.a(this.c()).c(split(...)). In context that is a compose with a delivery transformer followed by a subscribe, but nothing in the names says so. onTakeView casts views to BehaviorSubject and calls onNext itself. The registration path hides the dialog with fragment.delegate.a(), logs through AppsFlyerLib.G.a(...) and ends with view().c(IBaseLoginView::showLocalLogin). Each of these needs a reader to guess what it means.

I'll spell them out. The update check becomes compose(deliverFirst()) plus subscribe, which matches how LockScreenPresenter already composes deliverFirst() on its own update check. The single-letter view call becomes subscribe, the dialog call becomes delegate.hideProgressDialog() as the fragments are moving to, and the analytics call becomes AppsFlyerLib.getInstance().trackEvent(...), left inside its try/catch so a tracking failure still cannot block setLoginState(3) and the switch to local login. For onTakeView I'd rather call super.onTakeView than keep the cast. The base presenter probably does the same push into views, but I still need to check what it does and that nothing runs twice. I also need to check that deliverFirst is the transformer the old c() returned.

LoginFragment is probably being touched at the same time, since getTitle is becoming getTitleText, so the LoginFragment cast in the presenter still has to compile. A test should pin down three things: an update result with isUpdate true calls showUpdateDialog once with the force flag, changelog and version; the registration path sets login state 3 and shows local login even when analytics throws; and the view taken in onTakeView reaches the view() subscribers.